On the Invite Friends screen, a referral code typed into the code field is only submitted when an Enter key event arrives. Pressing the soft keyboard's Done or action key does nothing, so most users on phones have no way to send a code from the keyboard. The keyboard's action key should submit the code the same way Enter does. The existing rules still apply: nothing is sent for codes shorter than three characters, one press starts at most one request, and the keyboard still closes as it does normally.

Right now the code field inside the `referral_code_editText_fragment` has an `OnKeyListener`. It reacts only to `KEYCODE_ENTER` on `ACTION_DOWN`, and only when the text is at least three characters long. In that case it calls `referralHandler.createReferral` and then returns false, which leaves the event unconsumed. Soft keyboards usually don't send key events for their action button. They report an editor action instead, so on a touch keyboard the listener never runs and Done does nothing.

My plan is to replace the key listener with a `TextView.OnEditorActionListener` rather than keep both. The IME action and a hardware Enter can both reach `onEditorAction`: the soft key comes in as `IME_ACTION_DONE` with a null event, and a hardware Enter on the field probably comes in as `IME_NULL` with a real key event. Handling both action ids in one listener keeps a single path into `createReferral`. Keeping the key listener as well could submit twice for one Enter press. Other keyboard actions still return false.

Edge cases. A null event has to count as the press itself, so I check `event == null || event.action == ACTION_DOWN`. A hardware Enter that delivers both a down and an up event still starts only one request. The three-character minimum stays as it is. I keep returning false so the field's default action handling still runs, which should hide the keyboard. The comments need rewording to talk about Done or Enter rather than only Enter, and I need the `EditorInfo` import.

For tests, the referral test's helper currently sets the text and dispatches a raw `KEYCODE_ENTER` down event. That no longer matches how users submit. It should type the code and fire the field's declared IME action, masking `imeOptions` with `IME_MASK_ACTION`, through the shared `type` helper. Tests should pin down two things: a code of three or more characters creates a referral through the action key, and shorter input sends nothing. I also need to confirm the field's declared action is Done, or that the masked value reaches the `IME_ACTION_DONE` branch.